The note button label picks its string with raw numeric resource IDs, 2131427963 when selected and 2131427962 otherwise. Those numbers say nothing about which text shows, and they break silently whenever resources are renumbered. Refer to the strings by their generated resource names instead, with the same behaviour.

In NoteButtonContent the Button content lambda passes a ternary to StringFormatter.stringResourceInGroup. One ternary chooses the group key, 1271506127 or 1271507501, on this.selected. A second ternary chooses the string resource, 2131427963 or 2131427962, on the same flag. A reader cannot tell which label belongs to which state, and a change to the resource table would point the button at the wrong text with no compile error. The fix is to import com.huawei.photoassistant.R and use R.string.extra_note_selected and R.string.extra_note_select. This matches how the other composables in this sweep swap their literals for R.string references.

The group keys stay as literals. They are composer group identities, not resources, and they must stay paired with the same branch. All other arguments to f3_2.b stay as they are, and so does the skip condition on changed & 0x51. A check should confirm that the two R.string names resolve to the IDs that were hardcoded before. A test should pin that the selected state shows the "selected" text and the unselected state shows the "select" text.